The confirm and refuse handlers on the order intro card both build an order-confirmation broadcast. Their local intents are named `intent` and `intent2`, which says nothing about which action each one is. Rename them so each name reads as the agree or refuse decision it carries. The broadcasts themselves must not change: same action string, same extras, same values.

In the click listener of `OrderIntroMessageProvider`, the `tv_confirm` branch and the `tv_refuse` branch each create a new Intent with action "aifahuo.order_confirm". Each puts `orderId` from `intro.getOrderId()`, `to` from `intro.getUid()`, and `agree` as the string "1" or "0", then sends it through `LocalBroadcastManager`. The only thing that tells the branches apart is that one string. The names `intent` and `intent2` make it easy to misread which is which. I'm naming them `confirmIntent` and `refuseIntent` to match the view ids they answer.

I thought about pulling the shared setup into a helper that takes the agree flag. That would change the structure and not just the readability. I'm keeping this a pure rename with no change in behaviour, in step with the similar local rename in `OrderMessageProvider`. Each variable's scope runs from its case to the end of the switch block, so a later case could refer to it and would then have to change too. The `re` branch, which opens order detail, is left alone. A test should check that a tap on each button still sends one broadcast with action "aifahuo.order_confirm", the same `orderId` and `to`, and `agree` equal to "1" for confirm and "0" for refuse.